Several bean class names in the com.melvalia.xmeet.bean package are misspelled, including LikeUserPrevviewInfo, LikeProfileRRequest, LikeDirectFrieendRequest, MeetSpeedMalleAction and FunMaleGetMattchRequest. Every caller has to copy the typos, which makes the code hard to search and read. The classes should carry correctly spelled names, and all callers should use them.

In this callback, onPreviewLoaded receives the LikeUserPrevviewInfo that PreviewSuccessCallback casts from the profile request result, then hands it to the TelriNexPresenter. The doubled letters in that name, and in the other bean classes MatchPresenter imports, are spelling mistakes. A rename is the right fix. Adding correctly spelled aliases next to the old classes would keep both names alive and split the callers between them. Because the rename crosses file boundaries, this file only needs its import and parameter type updated to LikeUserPreviewInfo. The presenter logic stays untouched.

The parameter type must match MatchPresenter.PreviewCallback, whose declaration probably needs the same rename. Other users must move in the same step: MatchPageView.showPreview, the Kotlin save helpers, ChatActionsView, UserInfoSyncTask and LikeAccessPresenter. The user profiles are copied through a Gson JSON round trip, which goes by field names, not class names, so the stored data should be unaffected if field names stay the same. A successful build is the main test, and a preview load should still reach the presenter.